When a user accepts an update offer on the splash screen and the phone has no SD card mounted, the app shows the "手机SD卡不存在" toast and then gets stuck on the splash screen. It should show that message and then carry on into the app as usual, so the user is not stranded.

Today, in SplashActivity's update path, a positive click on the offer dialog checks whether external storage is MEDIA_MOUNTED. If it is not, the code shows the "手机SD卡不存在" toast and does nothing else. No download starts and no navigation happens, so the splash screen stays up indefinitely. The fix is to call enterHome() right after the toast. That is the same exit the other fallback paths probably use, and it is better than inventing a separate route. I'll also tidy the version-check thread so its HttpURLConnection is disconnected in the finally block.

The test in StartTest sets the storage state to MEDIA_UNMOUNTED and brings up the offer. It clicks the positive button on the latest alert dialog and awaits the splash with the "-" argument. It then asserts that the next activity opened is UserGuideActivity and that the latest toast text is exactly "手机SD卡不存在". This pins down both the message and the fact that the app moves on.